The discover screen's genre rows and the stream provider cache each rely on their own small two-value holder instead of the standard Kotlin Pair already used elsewhere, for example for the rows handed to the loader. One is accessed as `base.Pair` through `first`/`second` fields, the other as `G1.e` through fields named `h` and `i`, which says nothing about what they hold. I want all of this code to use the one standard pair type, so that readers don't have to keep three classes in their heads and the helper types can go away. Behaviour should not change at all.

Right now RowLoader builds the movie and TV discover rows in two steps. It takes a fixed list of four `kotlin.Pair` entries, such as "Popular" or "On the air", and appends one row per genre. The genre lists, `DiscoverFragment.MOVIE_GENRES` and `TV_GENRES`, are typed as `List<base.Pair>`, and the loop reads `genre.first` and `genre.second` as public fields. It then casts them to a Number id and a String title and wraps each in a `kotlin.Pair` of title and `DiscoverFetch`. So one loop handles two different pair classes that share a name, and you can only tell them apart by the qualifier.

The fix I want is to type the genre lists as `kotlin.Pair` and read them through `getFirst()` and `getSecond()`. With that done, the unqualified `Pair` in this file means the same class everywhere. I'm deliberately not keeping `base.Pair` and just cleaning up the loop. The aim is one pair type, and leaving the custom class in place would keep the ambiguity. Writing a mapping layer to turn `base.Pair` into `kotlin.Pair` would also be wasted effort, since the target type already exists and is already used for the rows. The casts to `Number` and `String` stay as they are. The values are the same boxed id and title, and only how we reach them changes.

This file is not self-contained. `DiscoverFragment` has to declare `MOVIE_GENRES` and `TV_GENRES` as lists of `kotlin.Pair`, and probably build them with `kotlin.Pair` constructors. Otherwise the new loop variable type won't compile, or the code will fail on a cast when it runs. The stream cache uses the same pattern with `G1.e`, so I'm changing it in the same pass. In `CachedFetchFunction`, the entry's `h` field is the start timestamp and its `i` field is the future. They become `getFirst()` and `getSecond()`, and the new entry is built as `new Pair(start, submitted)`. `FunctionAdapter` casts its result to `Pair`, and `StreamProviders` reads the future back with `getSecond()`. The order has to stay time first, future second, or the age check will cast a Future to Number. Once nothing refers to `base.Pair` or `G1.e` any more, I still need to check whether either class can be deleted.

Edge cases are few. Iteration order has to stay the same, so the genre rows still come after the four fixed rows, as the existing comment requires. The null-entry path in the cache should still produce a null future and trigger a fresh fetch. The age rules should also behave as before: under 600000 ms and not empty means reuse, and a negative age means refetch.

For tests, I'd check that the movie and TV row lists contain the four fixed titles first and then one row per genre, in order, each with the right title and genre id passed to `DiscoverFetch`. On the cache side, a test should show that a recent non-empty entry returns the same future, and that an old entry, a negative age, or a missing entry leads to a new submission.